In CameraMotionActivity, the local boolean that holds whether the radar is enabled is called `flag`. The name says nothing about what it means, so the radar UI setup is harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

Where cameraType is 3 or 4, the activity reads mDeviceInfo.getRadarStatus(), and any non-zero value counts as on. It stores that in a local `flag`, sets mRadarSb's checked state from it, and shows or hides mRadarCl with it. The same pattern appears in a second method further down. That one has a comment saying the sensitivity panel is shown only while the radar is on. `flag` does not say what it holds, so a reader has to trace back to getRadarStatus() to understand the visibility logic. I'm renaming it to `radarOn` in both places, since both derive the same value the same way and should read alike.

This is purely a rename. The `!= 0` test, the setChecked call, the VISIBLE/GONE choice and the radarSenValue clamping that follows all stay exactly as they are. Nothing new needs testing. At most, a check that a radar status of 0 leaves the switch unchecked with mRadarCl GONE, and that a non-zero status gives checked and VISIBLE, would show behaviour is unchanged.